A widget that already shows a location and prayer times should stay unchanged when the stock "enabled" system broadcast reaches the provider. Today it is not pinned down that this broadcast leaves a filled widget intact. A filled widget must not be blanked or reset by routine system broadcasts.

The test fills a two-by-two widget for Hyderabad (25.3960, 68.3578), idles the main looper, and checks the view against the expected times between `before` and now. Nothing then covers what happens when a fresh provider instance gets a stock broadcast such as ACTION_APPWIDGET_ENABLED. If onReceive treats every intent as a reason to rebuild or reset, the filled widget could fall back to an empty or default layout. I don't know for sure whether the current provider does that. The provider's onReceive handling still needs a look.

I extend the existing test rather than write a new one, because that state is already set up here. I create a new instance through getDeclaredConstructor().newInstance(), since the system builds a fresh provider for each broadcast. I send ACTION_APPWIDGET_ENABLED, idle the looper again, and run the same checkWidget with the same city, coordinates and time window. That pins down that the view is unchanged after the broadcast.